Refreshing the image list is unreliable. During a reload the list the adapter displays is cleared and refilled from a background thread. The RecyclerView can therefore see a half-filled or changing list, which can cause wrong items or inconsistency crashes while the user scrolls. The progress dialog can also fail to close or close the wrong instance when loads overlap, because every load shares the same dialog. Upload requests also dump entire multi-image bodies into the log. Loading should never expose a partial list to the UI, each load should close its own dialog, and logging should stay light.

Right now `ImageProcessTask` builds `Image` items in the background and adds each one straight to `mImageList`, which is the list backing `mAdapter`. It calls `mImageList.clear()` first, on that same worker thread. Each file also goes through `QualityMeasure.isGoodQuality`, and the comment notes that load time grows with the folder size. That leaves a long stretch where the adapter's data is being mutated off the main thread while the RecyclerView may lay out or scroll. `notifyDataSetChanged` only runs later, in `onPostExecute`. That mismatch is the likely source of wrong or stale rows and inconsistency errors.

I'll fill a local `loadedList` in `doInBackground` and then use `runOnUiThread` to clear `mImageList`, add everything, and notify the adapter in one step. I keep the clear in that UI-thread swap because, per the existing comment, `onRequestPermissionsResult` loads without the refresh handler's clear. The return value becomes `loadedList.size() > 0`, which keeps the existing success test of at least one item. I could move the whole swap into `onPostExecute`, but I'd rather publish the data as soon as it's built. The extra `notifyDataSetChanged` in `onPostExecute` is harmless. The empty-folder branch still returns false without touching the list, as before.

The dialog has the same kind of problem. `onPreExecute` assigns the activity-wide `mProgressDialog`, and `onPostExecute` dismisses whatever that field holds. If a second task starts before the first finishes, the first task dismisses the second task's dialog, and the first dialog is never closed. I'll give the task its own `mTaskDialog`, assigned alongside `mProgressDialog` so other code reading the field still works, and dismiss `mTaskDialog` in `onPostExecute`.

Separately, the upload client logs at `BODY`. With several full image files per request, as the timeout comment notes, that is heavy and slow. `BASIC` keeps the request line and status. I should check whether anything else touches `mImageList` from a background thread. A test should run two overlapping loads and confirm that both dialogs close. It should also confirm that the adapter only ever sees either the old list or the complete new one, and that an empty folder reports failure.